The generic list-item click callback is named `OnItemClickListener2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name that says it handles clicks on list items. Every fragment, popup, view and binding that uses it should refer to it consistently under that name.

`VoucherMyCouponFragment` imports `OnItemClickListener2` and implements it with `VoucherMineListBean`, alongside `LoginClickHandler`. The same interface is implemented across many classes: voucher dialogs, search results, order payment, message center, popups, and brand views. Binding classes also hold it as a `@Bindable` field. The "2" suffix is the problem. It hints that an older `OnItemClickListener` exists and leaves readers guessing which one to use. Renaming to `OnListItemClickListener` describes the role: a typed callback for clicks on list items.

This is a pure rename. The generic parameter and the method signatures stay as they are, so each implementer only needs its import and `implements` clause changed. The interface file itself has to be renamed. I still need to check every layout XML that declares a variable of this type, so the generated bindings' `presenter`, `itemClickListener` and `mHandler` fields line up. A clean build that compiles every implementer and binding is the real test. No behaviour should change.